Some settings do not survive a restart. The OS certificate options and the signature details, such as the contact, are set when settings are saved, yet they never show up in settings.xml, so they revert on the next launch. The last message ID is also ignored when loading unless the message-file-modified value happens to be present. Saving should also be sturdier: a failed write must not leave a half-open file, and a failed replace must not pass unnoticed. All saved settings should round-trip through settings.xml.

In the save routine, the settings.xml write happens partway through building the root element. The code writes root to a temp file, deletes the old settings.xml, and renames the temp file over it. It then writes history.xml, calls saveAuxiliaryFiles, cjkSettings.save and onSettingsSaved. Only after all that does it build the OSCertificates element (OSIDs, OSCAs and the rest) and the element carrying sigContact, and add them to root. By then the file has already been written. Those children never reach disk, and onSettingsSaved fires before root is even complete. The fix is ordering: finish building the whole tree, then write it and run the follow-up saves and the callback.

While moving the write, I want to tighten it. The stream is closed only on success, so an exception from root.write leaves the file handle open. Wrapping the write in try/finally fixes that. The delete-then-renameTo pair ignores both return values. If the rename fails, settings.xml is simply gone and nobody is told. Files.move with REPLACE_EXISTING replaces the target in one call and throws IOException on failure, which matches the method already throwing IOException from createTempFile. I am not asking for ATOMIC_MOVE, since the comment only promises that a failed write keeps the old file. If the write itself throws, the temp file stays in the folder. That is no worse than before, but it could be cleaned up later.

On the loading side, lastMessageId is guarded by a check on the "MessageFileModified" attribute, which looks like a copy of the line above. A file that has LastMessageID but no MessageFileModified loses the ID. A file that has MessageFileModified but no LastMessageID falls back to the default of 0, which is harmless. The guard should test "LastMessageID" itself. Nothing else in the loader needs to change for this.

Tests should save settings with non-default OS certificate flags and a signature contact, reload them, and check the values come back. They should load a file containing LastMessageID without MessageFileModified and check the ID is kept. They should also confirm that saving over an existing settings.xml replaces it. It would be worth checking that onSettingsSaved listeners see the final file contents, which probably matters to whatever reacts to that callback.